On the hibernate feedback screen, tapping a revisit in the list shows a loading dialog while the initial data is fetched. If the user leaves the screen before that reply comes back, the reply can still try to open the feedback form for a screen that no longer exists. A late reply after the user has left should open nothing, and the loading dialog should not stay up.

In HibernateFeedbackFragment, tapping an item creates a progress dialog with DialogUtils.createProgressDialog, shows it, and calls ctmAction.hibernateFeedbackInit. The callback acts only while pd.isShowing(). When that holds, it dismisses the dialog, builds the InputListItemActivity intent and calls startActivityForResult. A reply that comes after the dialog is dismissed is already dropped. But if the activity is paused, stopped and destroyed while the request is in flight, the callback can still reach startActivityForResult on a fragment that is no longer attached. The existing comment implies the dialog check is meant to be the only guard. It evidently does not cover a destroyed screen, since the dialog can still be showing when the callback fires. I plan to keep the isShowing check, still dismiss the dialog, and then return early when !isAdded(). There are two click paths with the same callback body, and both need the same guard. I will also extend the comment to say that a reply arriving after the screen is gone opens no form.

For the test, I will build HibernateFeedBackActivity through an ActivityController and wait for one row in the need-feedback list. Then I tap the row, grab the latest dialog from ShadowDialog, drive the controller through pause, stop and destroy, and wait until that dialog is no longer showing. The test should not crash along the way.